When a response comes back with an absent or empty body, the callback reports the failure to the listener straight on the OkHttp thread, unlike other deliveries. Callers then touch UI or thread-bound state from the wrong thread. The empty-body failure should reach the listener the same way other results do.

Right now onResponse has two early exits that call mListener.onFailure directly on the OkHttp callback thread, and the comment above them says so. One is a null response. The other is a result that TextUtils.isEmpty treats as empty, which counts as a network failure with NETWORK_ERROR and NETWORK_ERROR_MSG. Results that get past these checks are probably handed over through mDeliveryHandler. That means a listener expecting callbacks on the handler's thread, probably the main thread, gets this empty-body failure on a background thread. I want to wrap that onFailure call in a Runnable posted to mDeliveryHandler and keep the return right after it.

I'm leaving the null-response path alone and changing the comment so it describes only that case. A test should give the callback a response whose body is empty and check that onFailure runs on the delivery handler's thread and carries the NETWORK_ERROR code and message.